The storage usage screen, reached from the profile, does not reliably put each size in its place: the total, the media and the files figures can come out mixed up. Nothing currently catches this. A chat participant who sends a picture and a PDF should see his storage screen count both in the total, the picture under media and the PDF under files, each at its encrypted size. This needs a test that sends real attachments through the chat. Right now the steps that simulate picking a file are usable only by the attachment tests, so other test classes can't use them.

The attachment test class has a private `pick` helper that drives the document picker. It waits until a node with a set-text action exists and takes the first one as the message field. It then finds the last icon whose centre sits within the field's vertical bounds and whose right edge is at or left of the field, and clicks it through an inline `SemanticsMatcher` on the node id. After that it writes the bytes to `picked/<name>` under the app's cache dir and records name and type in `PickedFiles.files`. It registers the `PickedFiles` provider under `standin.documents` and hands the resolver an input stream for the content URI, because a file descriptor cannot be opened on this JVM. Finally it answers the activity's pending `startActivityForResult` with that URI. `PickedFiles` is a small `ContentProvider` in the same file that reports the display name, size and MIME type.

I want a storage test in which ben sends ana a picture and a PDF, and his storage screen then shows the right total, media and files figures. That test needs exactly this picking routine. Copying it into the storage test would duplicate a fairly delicate piece of Robolectric plumbing. Reaching into the attachment test class from another test isn't sensible either. The `standin` package already holds the shared Compose test steps, such as `icons()`, `tap`, `pasteInvite` and `changePhone`. So the picker belongs there too, as an extension on `ComposeTestRule`. Call sites then read `compose.pickFile(phone, ...)`, like the neighbouring helpers. `PickedFiles` moves with it, and its `standin.documents` authority fits that package naturally.

The body can stay almost identical, with `compose.` dropped inside the extension. The one real difference is the node lookup. The helpers file already has an `onNodeWithId` that does the same id match, but it is private. I'll widen it to internal and use it rather than keep a second inline matcher. In the attachment test, the two picks in the round-trip test and the one in the refused-upload test switch to the shared helper. The imports that only served the old helper and provider go away: `Activity`, `Intent`, `ContentProvider`, the cursor classes, `Uri`, `OpenableColumns`, `SemanticsMatcher`, `ActivityScenario`, `Robolectric` and `icons`. `shadowOf`, `Looper` and `File` stay, because other code in the class still uses them.

There are a few edge cases to watch. `PickedFiles.files` is a static map that now lives outside any single test class. Entries are keyed by file name and simply overwritten, and each pick registers the provider again, so reuse across tests and classes should behave as it did within one class. The helper also depends on the attach icon being left of the field on the same row. That layout assumption is now shared, so any change to the chat input row breaks both suites together, which is what I want.

The new test probably exposes a real bug. The storage screen's call to `storageSummary` passes media size, doc size and only then `totalBytes`. Going by the labels, the total belongs first, so the figures land in the wrong slots. I'll reorder the arguments to total, media, docs, and check against `storageSummary`'s parameter list that this is the order it expects.

The storage test should pin down three things. First, after both uploads reach the server, the screen shows `formatSize` of the two encrypted blobs summed as the total. Second, the media legend carries the smaller blob's size, the 500-byte picture. Third, the files legend carries the larger one, the 700-byte PDF. Sorting the server-side sizes keeps that mapping deterministic. The existing attachment tests must still pass unchanged through the moved helper, and that confirms the extraction kept the behaviour.